The preference helper and related classes are hard to read. Parameters have meaningless names like str and str2, and values are magic literals like mode 0. I want clearer names and named platform constants so the code says what it means, without changing behaviour.

PreferenceHelper keeps a field mode set to the literal 0, which is the value of Context.MODE_PRIVATE. Its getString and putString take parameters named str and str2. That tells a reader nothing, even though they are plainly a key and a value. The same problem runs through the project. Dashboard builds intents with raw action strings, VideoPlayerActivity passes 1280 to setSystemUiVisibility, and the ResultCallback and DownloadListener interfaces declare parameters as z, str, i, str2.

I'll replace the literal with Context.MODE_PRIVATE rather than a local constant, because the framework constant already documents intent and has the same value. I'll rename the parameters to key and value. Behaviour must stay identical. getString still defaults to the empty string, and putString still commits right away. I'm deliberately not switching commit to apply, because that would change timing.

The interface renames need matching names in the implementers, Dashboard and More_appActivity, for consistency. They need no signature changes.

A simple test should check that a string round-trips through putString and getString, and that a missing key returns "".